The client's asynchronous calls, such as change-feed monitoring, track point fetching and response decoding, return futures typed with short, unclear names (`ak`, `as`) that callers cannot readily recognise or use with ordinary concurrency code. Callers should get a standard Guava `ListenableFuture` from these calls, and handler subclasses should complete a standard `SettableFuture`. That makes the API readable and lets callers attach listeners and combine results with the usual Guava utilities. Behaviour must stay the same: streams end normally, failures still surface as communication errors, and cancelling a feed still stops it cleanly.

In the stream handler, `decodeBody` creates a future and opens the body stream. It starts a daemon thread named "NavCloudStreamReader" to read JSON line by line, then returns the future. A listener on the future closes the stream if the future is cancelled, which unblocks the reader. `read` completes the future with null at end of stream. On an `IOException` it fails the future with a `NavCloudCommunicationException` that wraps a "Stream interrupted" connection exception, unless the feed was cancelled. On a `RuntimeException` it fails the future with that exception. Every one of these calls except the factory `as.f()` uses an overloaded method `a`, which is why null has to be cast to `Void` to pick the right overload. That is hard to read, and it is easy to pick the wrong overload.

I map each call to its standard equivalent: `create()` for the factory, `addListener` with `MoreExecutors.directExecutor()` for the cancel hook, `set(null)` for completion and `setException` for failure. I can't convert this file on its own. `decodeBody` overrides the abstract method in `ResponseHandler`, so the base class has to change too, including both `processResponse` overloads and its no-body branches. So must `FrameResponseHandler`, `NavCloudSession`, and probably the other subclasses and callers, which still need a look. Wrapping the old types at the boundary would leave the odd names in every override, so I change the signatures outright. Other unclear helpers in the file, such as the charset constant `af.c`, stay as they are.

A test should check that a normal stream resolves to null, and that an I/O failure fails the future with the wrapped communication exception. It should check that cancelling closes the stream and leaves the future cancelled, not failed. It should also check that a runtime error in a listener surfaces as the future's exception.